Row view holders disagree on their base contract. Some extend an untyped BaseViewHolder and override bind, others use a typed BaseViewHolder<Identifiable?> with bindItem that takes a nullable item. Every holder should follow one typed contract with a non-null Identifiable, so adapters can treat them all the same way.

ImagePostRowViewHolder extends the untyped BaseViewHolder and overrides bind(item: Identifiable?). It then casts the item to ImagePostRow, so a null item or a wrong row type fails only at runtime. The settings and slider holders already use BaseViewHolder<Identifiable?> with bindItem. I am moving the whole set to BaseViewHolder<Identifiable> with bindItem(item: Identifiable), so nullability sits in the type rather than being discovered by a cast. I prefer a non-null parameter to keeping Identifiable? everywhere because no holder can bind anything useful from null. Each one casts straight to its row class.

The base class and every subclass have to change together, including the ones I am not editing here. Any caller that still uses bind, or that passes a nullable item, still needs a look. I am also dropping private from listener on ImagePostRowViewHolder, probably because code outside the class reads it. I will check where it is used. Tests should show that binding an ImagePostRow populates the views and that passing another Identifiable row type still throws ClassCastException.